When an OverlayPopup's window add fails, a later dismiss(), including the automatic timed one, still tries to remove a view that was never attached, which probably throws. Also, dismissing early leaves the auto-dismiss timer pending, so it can fire later and close a popup shown afterwards. dismiss() should only remove a view that is actually attached, and should cancel any pending auto-dismiss.

Right now show() calls windowManager.addView inside a try that just prints any exception. dismiss() clears showing and removes contentView whenever it is non-null. So if addView failed, removeView runs on a view the window manager never saw, which likely throws. I can't use showing to tell whether the view was added: the field comment says it stays set until dismiss() clears it, so it probably stays true after a failed add. I'll add a separate attached flag. It is set only after addView returns, and dismiss() checks it before removeView, then clears it. This differs from the sibling FloatingWindowView, which can reuse its shown flag because its show() clears that flag when addView fails.

The timer is the second problem. scheduleDismiss posts an anonymous Runnable on a fresh Handler and keeps no reference to either. A manual dismiss() followed by a new show() can therefore be cut short by the old callback. I'll keep the Handler and the Runnable in fields. dismiss() will call removeCallbacks and null the handler before the context check, so the timer is cancelled even when context is null.

Tests should cover three cases. First, a failed addView followed by dismiss() does not throw. Second, dismissing twice is harmless. Third, after a manual dismiss and a new show, the first timer does not close the second popup.